Across the app, identifiers carry misspellings and misleading names. Examples are a step layout field spelled "setp", a calorie helper called `setCal` that sets nothing, a "Lenth" helper, a news holder field "tile", an activity class spelled "TxjlActiviy", an entity spelled "SetpIncomeRecord", a password-change button named after registration ("zhuce"), and a notification parameter named after a song. These names make the code harder to search and read, and they mislead anyone working on it. I'd like them corrected to accurate spellings and meaningful names, with behaviour left exactly as it is.

In the home fragment, the field that holds the step panel is spelled `rl_setp`, but it is bound to `R.id.rl_step`. The `onClick` handler then toggles its visibility and animation under that misspelling in both the `tv_data` and `tv_set` branches. The calorie helper is named `setCal(int paramInt)`. It divides the step count by 2, then by 1000, and multiplies by 60 and 1.036 through an intermediate local. It returns that value and mutates nothing, so the "set" prefix is wrong. `getFixLenthString` has a typo, and it and `getFixString` both store their result in a throwaway local before returning it.

I'm renaming `rl_setp` to `rl_step` so it matches its view id. `setCal` becomes `calories(int steps)`, with the arithmetic in one expression. The division and multiplication order stays the same, so the float result should be identical. The doc comment's example (10000 steps giving 310.8) still describes it. I'm collapsing the temporaries in `getFixString` and in the renamed `getFixLengthString`. These are readability fixes only.

The two call sites in the fragment that format calories need to switch to `calories`. One is in the initial binding from `stepService.getStepCount()` and one is in the step-count callback. I need to check whether anything else in the project calls `setCal` or `getFixLenthString`. Both are private, so probably nothing does. I'm leaving the class name `zhuyeFragment` and fields like `tv_zr` alone, because renaming them would spread much further than this cleanup.

The same pass touches other files. `NewsAdapter`'s holder field `news_tile` becomes `news_title`. `Myservice.useForeground` gets its second parameter renamed to `contentText`, since it feeds `setContentText`. In `UpdatepwdActivity`, `bt_pwd_zhuce` becomes `bt_pwd_submit`. The view id changes as well, so the layout XML must declare `bt_pwd_submit`, and the `onClick` switch case must follow. Likewise `et_exchange_acount` becomes `et_exchange_account`, and the exchange layout has to match, or `R.id.et_exchange_account` fails to compile.

The entity `SetpIncomeRecord` becomes `StepIncomeRecord`, which means renaming its file and updating `StepIncomeRecordAdapter` and probably whatever activity deserializes into it. The holder field `tvStepJinne` becomes `tvStepJine`. `TxjlActiviy` becomes `TxjlActivity` as a moved file. Its `this` references update, and the manifest entry and any intent or launch sites need renaming too. The test class `MeTest` references the activity, so it changes with it.

For verification, the existing `MeTest` flows should keep passing after the rename. It launches each me-page screen, including `TxjlActivity`, and checks the withdrawal rules and toasts. That covers the manifest and class rename. A small test pinning `calories(10000)` to 310.8 within float tolerance would guard the refactored formula, but it is private. A practical alternative is to assert the formatted text in `tv_cal` after a known step count. Renders of the password and exchange screens should confirm that the renamed ids resolve to non-null views.